When a tariff purchase payment never confirms, polling stops after five status checks, but the last response still reaches the next step marked for retry. So the voucher step does not run as intended. The final poll must be treated as final downstream.

Right now the status check repeats with a 3 second delay. `doOnNext` increments `attempts`, and the `takeUntil` predicate both forces `setTryAgain(false)` once `attempts >= 5` and decides whether to stop. The trouble is ordering. `takeUntil` with a predicate probably passes each item downstream before it tests the predicate. That means the flag flip on the fifth poll happens only after downstream code has already seen `shouldTryAgain()` as true. The voucher step, which probably keys off that flag, may then never treat the timed-out payment as final.

I'll move the flag flip into the existing `doOnNext`, right after `attempts++`. It then runs before emission, and the predicate is left as a pure stop check. I'm not adding a separate `map` step, because `doOnNext` already runs at the right point and already owns the counter. The same pattern exists in `TariffPurchase` and needs the identical move there.

A test should pin down a few cases. With the status always pending, exactly five polls happen and the fifth response arrives downstream with `shouldTryAgain()` false. The voucher step then runs. An earlier response that needs no retry stops the polling at once.